Edit > Copy > FRET Probes currently puts the whole template sequence on the clipboard instead of the FRET probes. It should copy the bases of the probes the result table shows, one per line, so users get the probe sequences they actually designed.

Today getFretSequence returns the BASES column of NSEQUENCE for the sequence number. That is the full template, so the copy action that probably relies on it hands over the wrong text. getBases also calls getFretSequence to build the sense or reverse-complement strand, so it genuinely needs the template. I can't just repoint getFretSequence without breaking getBases. Instead, getBases gets its own NSEQUENCE query, and getFretSequence reads SEQBASE from FRETRESULT for the rows with CHECKED = 1, ordered by PROBENO, and joins them with newlines.

CHECKED = 1 is meant to match the probes the result table shows. I still need to confirm the table filters that way. If nothing is checked, the result is an empty string. Other callers of getFretSequence still need a look, in case any expected the template. TaqManDb.getBaseSequence has the same problem and gets the same treatment from TAQMANRESULT.

A test should select a sequence in FRET mode, run COPY_FRET, and check that the clipboard holds the SEQBASE column of the first two result rows joined by a newline.